Avatar images in our user and group list rows are loaded through two different image-loader methods, `load` and `loadImage`, depending on the adapter. Rows show the same kind of thumbnail, so they should all load it one consistent way, sized for the small view. That keeps scrolling lists light and predictable.

In LineUserAdapter2 the avatar is fetched with `ImageLoaderProvider.getInstance().load(...)`, passing the row context, the ImageView, the parsed face URL, `true`, and the same default avatar as placeholder and error image. Sibling adapters do the same job, some through `load` and some through `loadImage`, with arguments in the same order, though some pass the application instance rather than the row context. I want one entry point that decodes at the target view's size, `displayResized`, and I want every list adapter routed through it. Picking either existing name as the standard would keep whatever full-size decoding it does now, which is probably the real cost in long lists.

The argument list stays exactly the same, so this is a pure call-site swap. The context, the `true` flag and the placeholder/error pair are untouched, and `Uri.parse` still throws on a null URL as before. Other adapters get the same swap. Any remaining `load`/`loadImage` callers still need a look. A test should check that the avatar still shows the default while loading and on failure, and that the image is decoded near the ImageView's size.